In the invoice detail screen, the method that loads a single invoice's details is named as if it fetched an order list. That misleads anyone reading or maintaining the screen. It should be renamed to say it loads an invoice, with no change in behaviour.

The detail screen loads its data through a private method called requestOrderList. It is called in two places: from the initial check when a user is already logged in, and from onRestart once waitingLogin is cleared and MyApplication.getUid() is no longer empty. Its doc comment already says what it really does. It posts the invoice id to the invoice list endpoint with empty paging values and fills the views from the first entry that comes back. The name suggests a different concern and hides that this is a single-invoice fetch. So the fix is a pure rename to requestInvoice.

I'm not touching the endpoint, the paging fields, or the null-invoiceId handling in the method body. Both call sites have to change together. The method is private, so no other class can reference it. There is no new behaviour to test. A quick check that the screen still loads after login and on restart is enough.